Choosing an account, or signing in with a code, only records the choice in view-model state. Nothing remembers which account is active, and no per-account data scope is opened. So the chosen account's school data (classes, sync) cannot be reached or stored. The selection should persist, and the account's scope and data should open.

Today AccountListViewModel just collects the selected account into its uiState. UiEventHandlerTest pins this with accountSelectionIsStored, which builds the view model with a plain flowOf(Account("a1")). Once selection has to activate the account through the AccountManager (persisting it in AccountStore and opening a Koin scope keyed "account:<user>@<school url>"), the view model needs Koin injection. A plain unit test without a running application would then fail. I'm dropping that test and the now-unused Account import from this file, and not wiring a fake Koin module here.

The behaviour moves to Robolectric tests run under RespectApp, which starts Koin for real. They should check that choosing an account with a server URL produces an activeScope whose SyncRepository finds and stores the server's class. They should also check that a code sign-in opens the scope with the expected id and school URL. Those tests must call stopKoin afterward so later tests start clean.